The Live, Guide and Catch Up screens fall apart on narrower displays. Their side lists have fixed widths, so on a phone or a low-resolution TV the main pane is squeezed to a sliver. In the live channel list, each channel's title and now/next text also share one row with the favourite and Catch Up buttons, and the text gets crushed. Each screen should split its width in proportion to the space available, and channel entries should stay readable, with their buttons still reachable by remote or touch, whatever the screen size.

Today `LiveScreen` gives its category column a fixed 260.dp and hands the rest to the channel pane with `weight(1f)`. `GuideScreen` uses a fixed 230.dp for categories, a fixed 300.dp for the channel column, and `weight(1f)` for the details. `CatchupScreen` has a fixed 280.dp list. On a wide TV this looks fine. On a smaller window the fixed columns keep their size and all the shrinking lands on the one flexible pane. In the Guide, the fixed 230 plus 300 dp, plus padding, can leave the details column with almost nothing.

The cleanest fix is to drop the absolute widths and make every column a share of the row. I'll use weights of 0.35 and 0.65 for Live and Catch Up, where the list is secondary to the content pane, and 0.3, 0.3 and 0.4 for the Guide's three columns, so details still get the largest share. I could instead keep the dp widths and add `widthIn` limits or a breakpoint on the window size. That adds a second layout path to test for little gain, since proportions already look reasonable on large screens. Because the columns are now narrower on small screens, I'll also trim the gaps between them: the Live and Catch Up content panes go from 16.dp to 12.dp of start padding, and the Guide's inner columns from 12.dp to 8.dp.

The channel row in Live is the other pressure point. Right now it is a `Row` with `ItemRow` weighted to 1f, then a favourite `TextButton`, then an optional Catch Up `TextButton`. In a pane that is only 65% of the width, the two buttons take a fixed share and the title plus now/next text wrap badly. I'll turn each entry into a `Column`, with the `ItemRow` on top and a small `Row` holding the favourite toggle and the Catch Up button below it. Once the `ItemRow` no longer sits in a row, it doesn't need `weight(1f)`. Its modifier becomes just the conditional `focusRequester(returnFocus)` for `focusIndex`, which must stay so focus still comes back to the remembered channel. The button logic stays as it is: `channel.id in vm.favorites` picks the star, and `vm.canOfferCatchup(channel)` decides whether Catch Up appears.

While I'm in the file, I'll collapse the long list of single imports into package wildcards, including `kotlinx.coroutines.*` in place of `delay`. That makes layout edits like this one less noisy. The other UI file in this package has the same import clutter and probably deserves the same treatment.

Edge cases: each entry is now taller, and each pane narrower, so lists hold fewer items on screen. The `listState`-driven scroll to the return channel should still work because it goes by index, but I should check that the focused item is actually brought into view. In the Guide, the details column may now need scrolling before content further down shows. That includes the previous programmes under "Anteriores" with their "Ver em Catch Up" entries, which sit below the current and upcoming ones.

Tests that assume everything is on screen will need to scroll. The guide test should wait for "A seguir" and the current and next titles. It should then scroll the last scrollable list to "Ver em Catch Up" and check that the previous programme's text contains one of the expected titles. The series test may need to scroll to reach a later episode such as S02E02. Any lookups by exact text, like "★ Favorito", need a look in case the new layout changes how that label matches. A test should also pin down that the favourite and Catch Up buttons remain clickable under each channel.